Several test classes take the server down and bring it back by hand, each calling System.setProperty(StringUtils.SERVER_PROPERTY, ...) with a dead address or server.url(). This is repeated and easy to get wrong. All tests should share one way of doing it.

In this hospitals test, the load-more check sets the server property by hand. It points it at an address where nothing answers, taps the footer and waits for the time-out toast. Then it points the property back at server.url() and taps again. MineBase already has serverAway and serverBack helpers that do this, but only the mine tests can reach them. MessagesTest, LifeNearTest, CircleTest and AppTestBase's own retryOnceBack repeat the raw setProperty calls.

I'll move the two helpers up into AppTestBase as protected methods. serverAway stays static because it needs no instance state. serverBack is an instance method because it reads the test's server. MineBase then drops its copies, and every caller, this one included, uses the shared names. With that, StringUtils is no longer used here, so the import goes. The test itself should act the same as before: 10 rows, the time-out toast and the footer hint while the server is away, then 11 rows once it is back.